Nearly every UI job test begins by granting the notification permission itself, so the notification prompt doesn't open over the screens mid-test. That repeated setup is noise, and any new test that forgets it gets a stray prompt. Allowed notifications should be the default for these tests.

Today nearly every test class's `@Before` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` before `Ui.start()`. The comments explain why: the prompt opens on its own after a few steps. `MoreJobsTest` grants it only inside two specific tests. I want this default to live in the shared test setup, probably where the application or `Ui` harness is prepared, so that every test starts with notifications allowed. Then I can delete the per-class grants.

In each test file I also drop the `Manifest` import and, except in `MoreJobsTest`, the `RuntimeEnvironment` import. I keep `shadowOf` only where the file still uses it otherwise, such as the meal, genius and orders tests. The main edge case is any test that deliberately exercises the notification prompt. It now has to revoke or deny the permission explicitly, and those tests still need a look. A test should pin down two things. First, after the usual login and a few screens, no notification prompt appears without any per-test grant. Second, the prompt still shows when the permission is withheld.